When MTopHandler is given params that parse to null without a JSON error, it returns silently and never calls the callback, so the JS caller waits forever. Every early exit should report failure through onFail exactly once, so callers always get a response.

Right now handle parses params with JSON.parseObject. On a JSONException it calls callback.onFail and then falls through. That case is covered only because options stays null and the later null check returns. But when parsing produces null without throwing (probably for empty or blank input), the same null check returns without touching the callback at all, so the JS side never hears back. The comment in the code even says the callback is left uncalled.

I want the parse-error branch to return right after its onFail, so it no longer relies on the null check. Then the null check can report its own failure, "params is empty.", and return. Each path then calls the callback exactly once. Tests should check that empty params produce a single onFail with that message, that malformed JSON still produces one onFail with the parse error text and no second call, and that valid params go on as before.